The handling-analysis chart screen keeps its x-axis category labels ("已处理", "处理中", "逾期") in a field called `date`. These are processing statuses, not dates. The doc comments that explain how the score lists, colours and column count line up also point at `date`. That misleads anyone reading the chart code. The array should have a name that says it holds status labels, and the comments that refer to it should match. Behaviour must not change.

The activity holds a three-element String array named `date` for the status labels processed, in progress and overdue. It sits next to `mColor`, and `numColumns` is documented as having to equal its length. The axis-building loop iterates over `date.length` and calls `setLabel(date[i])` for each `AxisValue`. The doc comment on the data-splitting method also says each score list follows the order of the labels in `date`. The activity already uses a `Calendar` and year/month/day fields, so a field called `date` that holds no date is confusing. I am renaming it to `statusLabels` and updating both comments that mention it, so the constraint between labels, colours, `numColumns` and the three score entries reads correctly. The copy activity has the same array under the same name, and I am renaming it there too so the two stay consistent.

This is only a rename. The array contents, their order and the loop bounds stay identical, so the axis labels and their pairing with `mColor` indices do not move. I still need to search the class for any other `date` references so none are left that would break compilation. I also need to make sure I don't touch the unrelated `Date` fields in the copy activity. No new test is needed. A quick check that the chart still shows the same three labels in the same colours is enough.